The lease search screen loads its house listings through two private request methods named after sales houses: one that fetches the first page and one that fetches later pages on pull-up. The screen is about rentals, so these names mislead anyone reading or changing it and make it easy to confuse with the sales search code. Rename them so they clearly describe rental listings. Nothing a user sees should change: first-page loading, refresh, pull-up paging and filter changes all keep working as today.

Right now the class names its two request methods getRequestGetSalesHousesURL and getRequestSalesHousesURL. The first always asks for page 1 with 15 rows. It runs from onResume, from the pull-down refresh handler, and from the reset path that clears salehouselistlist and houselist and sets page to 1. The second uses the current page for pull-up loading: the pull-up handler increments page and then calls it. Both names say "Sales" even though this is the lease search screen. A comment in the paging success handler points readers to getRequestGetSalesHousesURL as the place where page-1 rows come from, so the misleading name also appears in the explanation of the page-1 versus page-N logic.

I'm renaming both methods to getRequestGetRentHousesURL and getRequestRentHousesURL and updating every call site: onResume, the refresh and pull-up listeners, and the reset method. I'm also updating the comment so it names the new method. Both methods are private, so any callers are inside this class. A compile pass will confirm none were missed. I'm deliberately leaving other "sale" names alone, such as saleRequestInfo, salehouse, saleList and salehouselistlist. Some of those are probably shared types or wider in scope. Renaming them would spread beyond this class, and that needs its own look.

No behaviour changes, so there's nothing new to test. A quick manual check should confirm that opening the screen, pulling down to refresh, pulling up for the next page and changing a filter each still load rental listings as before.